The item-diff callbacks across the chat, profile, alarm and search lists still extend an unclear base type, getPathName.IconCompatParcelizer, with unreadable method names. They should be written as standard RecyclerView DiffUtil item callbacks, so readers can see which method answers item identity and which answers content equality.

In DiffableChatListAdapter, the differ field builds its config from diffCallback, but the callback is cast to getPathName.IconCompatParcelizer. The callback classes extend that same type too, including DiffableItemCallback, VoiceUiStateDiff and FriendSearchDiffCallback, and they override two methods named IconCompatParcelizer and ResultReceiver. From their bodies and comments, the first answers "same item" and the second answers "same contents". The type plays the role of DiffUtil.ItemCallback, but nothing in the name says so.

I am moving every callback to extend DiffUtil.ItemCallback, with the two overrides renamed areItemsTheSame and areContentsTheSame. The adapter cast then has to change to DiffUtil.ItemCallback, with the import added, or it no longer matches what the callbacks are. I am keeping the cast instead of retyping diffCallback, to limit the scope of this change. The comparison bodies stay as they are, including the ClassCastException that DiffableItemCallback throws on a foreign type. Any caller still using the old type or method names probably needs a look. A test should check that the differ still reports identity and content changes correctly after an update.